The product-group screen still depends on the old product list adapter and its listener. Meanwhile the rest of the catalogue screens, such as the subcategory list, are moving to the renamed product adapter, whose listener reports quantity changes, favourite changes and simple quantity changes through different callbacks. The group screen needs to build its inner lists with the current adapter and answer its callbacks. Otherwise it stops compiling, and cart and favourite updates from grouped products are lost.

ProductGroupAdapter implements ProductListAdapter2.ProductListener alongside ProductGridAdapter.ProductListener. In its non-grid branch it builds a ProductListAdapter2 with -1, the group's products, itself, the position, userInfoHandler and showPrices. When a group is selected it calls updateFavorite if an update is pending, and calls updateQuantity when the row is the expanded one. It also overrides onGroupProductToggle. The list adapter has been renamed to ProductAdapter2 with a reworked listener and new method names, and SubcategoryAdapter already uses updateFavourite and setProductQuantity. So this class has to move over too.

I'll switch the interface and the constructor call to ProductAdapter2 and keep the same arguments. I'll replace updateFavorite with updateFavourite and updateQuantity with setProductQuantity, keeping the same guards on selectedGroup, pendingUpdate and expandedPosition. The new listener asks for onQuantityChanged and onFavouriteChanged. I could duplicate the logic in each, but it is simpler to forward them: onQuantityChanged goes to the existing onCartChanged, and onFavouriteChanged goes to onFavoriteToggled. Those methods already feed ProductGroupListener, and the grid adapter probably calls them too, so grid and list keep identical behaviour. The old toggle override becomes onSimpleQuantityChanged and keeps its parameters and body.

The other implementers of the old listener still need a look so that none are left behind. A test should check three things for the list-mode group: a quantity change reaches onItemsChanged with the same values as the grid path, a favourite tap reaches the group listener, and a pending update or an expanded row still restores the favourite and quantity state after rebinding.